The nearby list's builders tab shows every worker sorted by distance from the reported location, but the job-type filtering on that tab has no test. The tab's job-type part should open the server's job types, with "all" first, and picking a type should narrow the list to that type's builders while keeping the nearest-first order. The nearby-list test needs to exercise this path too, so a regression in the tab's clickable label, the popup or the filtered reload is caught.

The existing test opens the nearby page, switches to the builders tab and asserts two rows, 李师傅 then 张师傅, nearest first. It stops there. The builders tab appears to use a custom view whose text is a Spanned holding a ClickableSpan for the job-type part. That span is the only entry point to the type picker, so the test has to reach it the way a tap would.

I plan to extend the same test method. I'll take the custom view of tab index 1 in tl_near_by_list as a TextView and fetch the first ClickableSpan over its full length. I'll call onClick on it directly, because Robolectric won't route a touch to a span offset. Then I'll wait with JobSupport.waitFor until the application's latest popup window exists, since the job types probably load asynchronously from the server stub. In the popup's lv_worker_type_class list I'll click position 2. Assuming "all" sits first, that position should be 瓦工 in the stub data, and I still need to check that the fixture order really puts it there.

After the pick, the list reloads asynchronously, so I'll wait until the row count, not counting header and footer views, drops to 1. Then I'll assert that the remaining row is 李师傅. This pins down three things: the span opens the picker, the chosen type is sent to the query, and the filtered result replaces the adapter contents rather than being appended to them. The class Javadoc should be updated to mention filtering by job type. I also need the Spanned and ClickableSpan imports.